Computing initials for text that contains Latin letters goes wrong: a lowercase "c" comes back as a Chinese character, and a lowercase "x" throws an out-of-bounds exception. Only 长, 重 and 厦 should get their fixed city-name initials. Other characters, Latin letters included, should go through normal handling.

Right now `PLACE_INITIALS` packs each special character and its initial into one string, "长c重c厦x". The lookup calls `indexOf(c)` on that whole string and takes the character after the match. But the initials are themselves characters in that string, so a Latin "c" in the input matches at index 1 and returns "重". A Latin "x" matches at index 5, and `substring(6, 7)` runs past the end of the six-character string and throws. Mixed text such as a name with Latin letters in it breaks this way.

I'll split the table into two parallel strings, `PLACE_CHARS` and `PLACE_INITIALS`, and look up only the Hanzi. The matched index then picks the initial at the same position, so Latin letters never match and fall through to the normal reading logic. I could keep the packed string and only accept even indices, but that is easy to get wrong later. A map would also work but adds more setup than three entries need. The two strings have to stay the same length and order, and the comment should say so. A test should check that 长, 重 and 厦 still give c, c and x, and that input with "c" and "x" neither returns a Hanzi nor throws. The test file's context source changes too, but that is separate.